Two failures go unnoticed on the fuel recharge screens. When the server refuses a WeChat recharge, for example because the card's monthly quota was used up elsewhere after the screen read it, the user sees no message at all. The user should see "返回错误" followed by the server's reason, and no payment should be started. Separately, pulling to refresh the order or records list while offline leaves the refresh spinner running for good. Both screens should recover cleanly, and the recharge tests should cover both situations so they do not come back.

Today the payment callback in UserRechargeAvtivity reads `returnData.result` with getJSONObject. A refusal carries no result object, so that call throws a JSONException. The catch block only prints the stack trace, so the else branch with its "返回错误" toast never runs. Even if it did run, it reads `retmsg`, and the server's reason is probably in `returnDesc`. Switching to optJSONObject for both levels lets a missing object come through as null, which falls into the else branch. That branch should then append `optString("returnDesc")`. Once this is fixed, the refusal path shows a toast and sends no PayReq.

For the list screens, UserManagerActivity and UserOrdersActivity call `listView.onRefreshComplete()` only on success. The HttpCallback error path never does, so an offline pull leaves the list stuck refreshing. I'll override onError in both callbacks to complete the refresh, then hand off to super so any existing error handling still runs. I'm also capturing `isRefresh` into a final local when each request is built, instead of reading the field when the response arrives. Otherwise a pull-down followed by a load-more could replace or append using the wrong flag, and the comments should say so.

A few smaller things belong with this. After a payment is submitted the activity zeroes paynum and discount, but tv_paynum and tv_discount still show the old numbers, so they should be refreshed. In UserManagerAdapter, a row with an unknown paystatus keeps whatever text a recycled view had. The default case should blank both labels. Switching on `String.valueOf(paystatus)` means a null status reaches the default case instead of breaking the switch.

In RechargeTest, the `order` helper builds requests the same way the screen does. It should use the same https address the screen now calls for fuelrecharge.do, so the fake server sees both kinds of order alike.

The refusal test extends the existing WeChat payment test. It places a second 2000 order for the same card and marks it paid on the fake server, so the quota the screen read earlier is stale. Then it fills the form, picks an amount and pays by WeChat again. It should wait for the toast "返回错误您本月还可充值0.00元" and assert that WXAPIFactory still holds only the one earlier request. That pins down both the message field and the absence of a second PayReq.

For the offline case, I'll add a pullDownOffline helper next to pullDown. It clears the active network on the Robolectric ConnectivityManager shadow, performs the same drag, and then restores the previous NetworkInfo so later steps stay online. I expect the HTTP layer to fail at once without a network, so onError probably runs synchronously. That lets the test assert `assertFalse(pull.isRefreshing())` right away instead of polling. If the failure turns out to be asynchronous, I'll need a waitUntil there instead. I'll call the helper in both the records test and the manager list test, after their normal pull has already loaded data.